The cabinet screen chooses what to show from an integer "type" extra in its launching intent. Today the values are bare literals: 1 means pages for a barcode, 2 means all my pages, and 3 means pages for a location. They are scattered through the fetch logic, the title setup and the visibility checks, and the home screen sends a matching literal. Nothing ties the sender to the receiver, so it is hard to tell what each number means. A typo or a renumbering would silently show the wrong list. The values need readable names shared by both sides.

Right now CabinetScreen reads the "type" extra with a default of 2. It switches on 2 and 3 when fetching pages. For 2 it calls HttpSender.getMyPages, and for 3 it only calls update(). It compares type against 1 in two places: to decide whether the title says "Pages in pageset …" and whether the original button becomes visible. A second switch over 1, 2 and 3 sets the title text and wires the original button's click listener for the barcode case. Home starts the activity with putExtra("type", 2). The meaning lives only in comments and in the title strings.

I'll give the three values names: PAGES_FOR_BARCODE for 1, MY_PAGES for 2 and PAGES_FOR_LOCATION for 3. Every literal in this file gets replaced, including the getIntExtra default, and so does the literal in Home. An enum would be tidier, but the value travels through an Intent extra as an int and is used in switch cases. Named int constants keep the wire format and the case labels unchanged, so any other caller that still passes a bare number keeps working. Java switch labels need compile-time constants, so these have to be static final ints. Home must reach them too, probably by defining them somewhere both activities can see, perhaps the shared ZalmelioActivity base. I'll check that no other launcher of CabinetScreen still uses a literal.

This must not change behaviour. The numeric values stay 1, 2 and 3, and the default stays MY_PAGES. A quick check is to launch from Home and confirm the "My pages" title and list still appear. Launching with 1 and 3 should still give the barcode title with the original button visible, and the location title with no fetch.